The dispatch callback code does not type-check cleanly. The alert-list branch casts its incoming list to an untyped list, even though the alert list fragment works with DollyAlert items. The location request branch's subscribe call does not give back something that scheduler.locationJob can hold. I want both branches to compile with proper types and to keep their current behaviour.

In kind 7 of DispatchCallback, p1 is cast to ArrayList<Any?> and then passed on to AlertListFragment. The fragment probably expects a list of DollyAlert, so the untyped cast fails to type-check. CallbackDispatcher's kind 10 has the same cast, and I'll switch both to ArrayList<DollyAlert> for consistency. The location branch calls request.subscribe(mapper4, errorHandler, onComplete) and stores the result in scheduler.locationJob so the next run can dispose it. That overload returns a plain Disposable, which probably doesn't match the declared type of locationJob.

Rather than loosen locationJob's type, I'll build a LambdaObserver myself from the same onNext, onError and onComplete, plus Functions.emptyConsumer() for onSubscribe. I'll subscribe it with request.subscribe(observer) and store that observer. This is essentially what the three-argument subscribe does internally, so behaviour stays the same, and the stored object remains disposable. The cost is depending on an io.reactivex.internal class, which I accept. The wider set of fixes in the other files (the !! calls and property access) follows the same goal of clean typing. A test should check that a new location run disposes the previous observer, and that an alert page still updates the empty state and the adapter.